Several data-binding classes have comments that point at methods by short names such as c(), which match nothing a reader can find in the class. Anyone tracing how the dirty-flag masks are checked gets lost. The comments should name the real methods, starting with the method that runs the bindings, so the explanations can be followed.

In ScanBinding, three comments refer to c() as the place where the dirty masks are evaluated. These are the Javadoc on dirtyFlags, which explains that the constructor's invalidateAll narrows the flags to 0x40; the note in invalidateAll about assigning 0x40 instead of ORing; and the onFieldChange note that maps slots 0 to 4 to tipVisibility, hintText, titleText, lightText and warnText. The method they mean is probably executeBindings(), the one that snapshots the flags and tests each mask. That is how the sibling binding classes describe it, and I am aligning them the same way. I will confirm the name in this class before I edit.

I am only rewording comments. I will not touch dirtyFlags, the 0x40 value or the switch, so nothing that runs changes. Tests have no new behaviour to pin down, and the build should simply stay green. The onFieldChange comment also says the slot is passed "first to a(...)". In other files that call became updateRegistration, so it needs a look too. For now I am limiting this file to the c() references and keeping the rest of each sentence as it is.